The teaching-plan presenter interface labels its second argument a request path (`uri`). What callers actually pass, and what the model forwards to the request layer, is the login token. The interface, its doc comment and the presenter should name it as the token, so callers stop passing a path.

Right now `ITeachingPlanPresenter` declares `selectCoursePlanList`, `selectCoursePlanDetailList` and `selectDomainList` with a `String uri`. Its doc comment says each request takes a request path. But `TeachingPlanPresenter` hands that value straight to `TeachingPlanModel`, where the same position is named `token`, and `TeachingPlanModelImpl` passes it to `RequestCenter` as the token. The name is simply wrong, and someone reading only the presenter interface could pass an endpoint. I'm renaming the parameter to `token` and rewriting the comment rather than adding a separate argument. Nothing about the call changes, so the signature and argument order stay the same and existing callers still compile.

While there I'll align the rest of the chain. In the presenter implementation I rename `uri` to `token`. In the model interface I rename the leftover `loginListener` parameter to `listener`. In the model implementation I rename the unclear `b` flag to `offline`. Behaviour stays the same, so a test only needs to confirm that the token given to the presenter reaches the model unchanged. Call sites should probably be checked to see what they pass.